The RecyclerViewHolder helpers have odd "2"-suffixed names: setText2, and setImageDrawable2 in one version of the holder. Callers in adapters across the app use these names. They should be plain setText and setImageDrawable, with no duplicate aliases, so the holder API is clear and consistent.

In this holder class, setText already exists and works. setText2 is only an alias that forwards to it. setImageDrawable2 is the only image setter, and it finds an ImageView and sets the drawable. Having both setText and setText2 is redundant, and the "2" suffix gives no clue what sets it apart. The other RecyclerViewHolder only has setText2, which casts findView to TextView. So in both classes I rename to the plain names and drop the alias, rather than keeping forwarding shims that would keep the confusion alive.

Every caller has to move with the rename. That means the layer manager fragment, the VIP pay table adapter, and the result, POI, district and layer list binders in MainModel. The chained calls with ?. still work, because setText returns the holder through apply or return this. Behaviour must not change. A test should check that setText and setImageDrawable still update the target view and return the same holder, so chaining keeps working.